Outgoing HTTP requests in the app take their host straight from hard-coded or configured URL strings. There is no single place to point the app at a different server, for example a test backend. Every request, including the total-search autocomplete call, should go through one shared server address.

Today AutoCompleteRequest.run builds its URL directly from SECURE_ENDPOINT. It then checks url.protocol to choose between an HTTPS and a plain connection. The other network paths do the same with their own strings: HttpRepository, HttpPostRequest, NetworkRunnable, FileUtil.getBitmapFromURL, the location job services and JoinProfileFragment. So the target server is fixed wherever a URL is written. The cleanest fix is to route every `URL` construction through one application-level helper, ZenrarixApplication.serverUrl, and leave each call site's logic alone. Editing the endpoint constants one by one would miss anything built at runtime, such as the GET query strings or AndroidEnv's list URL.

Here I only wrap SECURE_ENDPOINT. The protocol check stays after construction, so it now sees whatever scheme serverUrl returns, and the right connection type still gets picked. I need to confirm how serverUrl treats full URLs that already include a query. A test should show that the autocomplete request reaches the overridden host, and that its https/http branch follows the rewritten scheme.